The driver app's message screen, like the rest of the app, still calls the backend over plain HTTP: marking all messages read, loading the paged message list, and opening a message's detail. The backend is to be reached over HTTPS, and plain-HTTP calls can fail or be refused on current Android setups. Every request in the message screen should go over HTTPS, to the same host and path with the same parameters as today, so the message features keep working. The other screens need the same switch.

In MessageViewModel, requestReadAll, the list request and requestMessageDetail each pass a full absolute URL with an http scheme to a method on the API returned by RetrofitManager.getApi(). Retrofit takes that string as the whole target, so any base URL configured elsewhere has no effect on these calls. The scheme is hard-coded into every string, so the only way these three calls can move to HTTPS is to change each string.

The repeated hosts suggest a cleaner fix: one shared base URL or constant that every view model builds on. I am not doing that here. The app uses at least two hosts, and paths differ in form: some start with /api/... and some, like the userinfo and order-receipt ones, do not. Pulling all of that into shared pieces touches many more lines and adds risk, while the need is only the scheme. So I change http to https in each literal and leave host, path and query parameters exactly as they are. That includes current and size in the list call and id in the detail call.

The same switch has to happen in the other view models that use these literals, such as FeedBackViewModel, MeFragmentViewModel, MainViewModel, DRViewModel and CooperativeViewModel. In DRViewModel's Finish, both branches of the ternary need it. I still need to search the project for any remaining http literals, and to check whether a cleartext setting in the app config still matters. A test should record the outgoing requests and confirm that each one uses https, with the path and parameters unchanged.